The media controller popup sizes its height incorrectly. Its width should match the anchor, and its height should come from its content. The height measurement gets an invalid value, so the popup can come out the wrong size. It should wrap its content reliably.

In onMeasureAndLayout, the width spec is built correctly with MeasureSpec.makeMeasureSpec(anchorRect.width(), EXACTLY). The height argument, though, is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Its raw bits read as some mode and size that have nothing to do with "wrap content", so the content view gets a meaningless height constraint and its measured height can't be trusted. The comment says height should come from the content, so I'll pass a real spec: makeMeasureSpec(0, UNSPECIFIED). That lets the content report its natural height.

I could use AT_MOST bounded by the display height from the WindowManager the method already fetches. But the stated intent is pure content height, and any clamping belongs to the placement logic that follows, so UNSPECIFIED fits better. One edge case: children that expect a bounded height, such as scrolling views, may grow very tall under UNSPECIFIED. That is worth checking on this layout. Once ViewGroup is no longer used, its import goes too. A test should confirm that the measured width equals the anchor width and the measured height equals the content's natural height.